The play history list binds to PlayHistoryBean fields that are being renamed to clearer names. coverpicUrl becomes coverPicUrl, vdoTitle becomes title, claTitle becomes classifyTitle, and duration becomes totalDuration. Selection is now read through an accessor instead of the public select field. The durations may also become long. Until the adapter follows the bean, the project does not compile. The history rows should look and behave exactly as before: cover, title, optional category label, selection checkbox and learning-progress percentage.

PlayHistoryAdapter.bindItem currently reads bean.coverpicUrl, bean.vdoTitle, bean.claTitle, bean.select and bean.duration. The bean is changing under it. The fields are renamed to coverPicUrl, title, classifyTitle and totalDuration, and selection moves behind isSelected(). Every one of those reads breaks. The fix is mechanical: point each read at its new name and call isSelected() for the checkbox state. The display logic stays as it is. The category label is still VISIBLE only when classifyTitle is non-empty and INVISIBLE otherwise. A zero playDuration still hides the progress label.

I widen formatProgress to take long parameters instead of int. The bean's durations are probably long now, and a narrowing cast at the call site would be uglier and could truncate. Widening costs nothing for existing int callers. The maths is unchanged: the value is cast to double before dividing, and duration * 1000 is now computed in long, so a long total duration cannot overflow int there. A zero totalDuration still divides by zero in double arithmetic, giving infinity, which the existing comment says is shown as complete. That behaviour is untouched.

Other users of the renamed bean fields need a look too, such as whatever fills the history list, the delete or selection handling, and the network mapping. The adapter is probably not the only caller. A test should bind a bean with a cover, title and classifyTitle and check the text views. It should cover an empty classifyTitle giving INVISIBLE, and isSelected() driving the checkbox in selection mode. For progress, it should check playDuration 30000 with totalDuration 60 giving 50%, and playDuration 0 hiding the label.